In the test host, the audio service comes up before the cache service is registered. A test cannot show that a track downloaded to the cache plays locally rather than streaming. The test setup should make that case checkable, so a regression back to streaming gets caught.

The host's constructor registers bindable services in a fixed order: AudioService, with the START action intent, first, then AudioCacheService with a plain Intent. AudioService probably reaches for the cache service when it is bound or started to decide whether a track is on disk. If the cache service is not yet registered, the lookup probably has nothing to bind to, and playback falls back to streaming even for a downloaded file. I still need to confirm how bindable wires things up and whether registration order alone decides this. A lazy lookup in the service would be the other fix, but it changes production behaviour just to suit test wiring. Putting the cache service first keeps the change inside the harness.

The Audio87831Test download case then needs to go one step further. After the saved file exists and the row reads DOWNLOADED, it should call play(2). It should then assert that service.isPlaying() is true and service.isStreaming() is false. That pins down that a cached track plays from the local copy.